Code that handles a null or empty server response reports it with a bare literal 10000 as the error code, repeated across fragments, presenters and activities. Give that "unknown request error" code a single named definition so every caller agrees on it and it stays readable and easy to change.

In GradeTableFragment, when the sort member list result comes back null, the code calls showError(10000, "未知错误") with a hardcoded number. The same literal is passed to ApiException.handleException in several presenters and activities that deal with a missing response body. Because nothing ties these copies together, a reader can't tell what 10000 means, and a future change to the code could miss some call sites. I'll reference ApiCode.Request.UNKNOWN from com.jalvolix.http and add that import in each file. I'm assuming the constant's value is 10000, so behaviour stays the same. I still need to confirm that value, and check how ApiException.handleException maps it to a message.

The fragment keeps its own "未知错误" message rather than going through ApiException. I'm leaving that as it is, because this change only swaps the code. Every literal 10000 in the project should be found and switched over, including files outside this set. A test should check that a null response still reaches showError with the same numeric code as before.